The adapters and activities still cast every findViewById result by hand, for example (ImageView) or (CustomCheckBox). The project wants these redundant casts gone across all of them. That leaves view binding shorter and consistent, and quiets the IDE warnings about redundant casts.

In getView, VideoVideoListAdapter looks up ivVideoIcon, llVideoListItemContainer and cbIsVideoSelected from convetrView with explicit casts to ImageView, LinearLayout and CustomCheckBox. findViewById is generic, so the target type can be inferred from the field it is assigned to, which probably makes these casts redundant. The same pattern repeats in the other list adapters and in the ImageEditActivity bindings and dialogs, so I am fixing it everywhere in one sweep. Leaving one file out would keep the code inconsistent.

The behavior should not change. If the declared field type does not match the view in the layout, the ClassCastException still happens at runtime, just without a visible cast. I still need to check that each viewHolder field is declared with the concrete view type, because a field typed as View would silently lose the narrowing. The project also has to compile against an SDK where findViewById is generic. A build plus a quick scroll through each grid is enough to confirm nothing changed.